The literal serializers compare the reader's state against bare integers: 1 for "at a start tag" and 2 for "at an end tag". The Common serializer even needs a comment just to say what those numbers mean. That makes the element-matching logic hard to read, and a mistyped number would go unnoticed. The wanted outcome is that these checks name the start and end states through the reader's own symbolic states, with the same behaviour. It should be applied consistently across the generated literal serializers, so the parsing flow reads plainly without explanatory comments.

In the Common serializer, deserialization advances with nextElementContent and reads each child's QName. Before matching Outcome, Message and Identity, it tests reader.getState() == 1. For the required Delay element it throws literal.expectedElementName when the state is not 1. After Delay it calls XMLReaderUtil.verifyReaderState(reader, 2) so the parent must close. A comment above the first check explains that 1 is start-of-element and 2 is end-of-element. That comment exists only because the literals carry no meaning. The same pattern appears in Reset, GetCategoriesResponse, GetChartBinaryCustom and the other response serializers, all but GetChartBinaryCustom with their own "State 1" note.

I'll use XMLReader.START and XMLReader.END, which the reader interface probably already defines for exactly these values. That is better than adding local constants to each serializer, which would duplicate the meaning in many places and could drift from the reader's definitions. Before swapping, I still need to confirm that those constants equal 1 and 2. If they do not, every check changes meaning: optional members would never match, and the trailing verify would reject valid input. Once the names are in place, the comments that only decode the numbers go away. Comments about optionality, null rejection and the required Delay stay, because they explain behaviour rather than numbers.

The control flow must not change at all. Message stays optional and leaves the reader in place for the Identity check. Delay stays required and still raises expectedElementName when the end tag appears instead. An extra child after Delay still fails the end-state verification. Tests should pin these paths: a full Common element with all four children, one without Message or Identity, one missing Delay, and one with a stray element after Delay. For Reset and the response serializers, tests should cover an empty parent, a present child, and an unexpected extra child. Each of these should behave the same as before.